The Saradomin plugin keeps a boolean named "enabled" that really tracks whether the bot still needs to bank and restock before heading back to Godwars. The name is misleading, and the info box row reports it as if it were an on/off switch. The flag should be named and shown for what it means.

In SquireSaradomin the boolean field `enabled` starts true in onStart. TeleportOutTask sets it back to true after teleporting, and WithdrawItemsTask clears it once all loadout items are held. WalkToGodwarsTask refuses to walk while it is true, and SaraInfoBox prints it on the row at `LINES[0b101]`. So the flag is a "still banking" state. With the name `isEnabled`/`setEnabled` it is easy to confuse with the plugin's lifecycle, and it may clash with a similarly named member on the base class. I'm renaming the field and its accessors to `banking`, `isBanking` and `setBanking` rather than adding a second flag, because the meaning is already correct and only the label is wrong.

The behavior must stay the same. Every caller needs updating: the info box, the three tasks, and both test classes. The label text in `LINES` stays as it is. Tests should pin down that the flag is true after start, false after a full withdraw, true after teleport-out, and that the info box still renders.